The data-layer Robolectric tests (GamificationMCTest and the other manager and quiz tests) currently start the app's real Application when they run. That drags app-start work into tests that only exercise the data layer. They should run with a plain Application so they stay isolated and independent of startup code.

Right now GamificationMCTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the manifest declares and runs its onCreate before every test. These tests only touch QuizStore, the managers and Realm. Any startup work in the real application object is noise for them. It probably also makes them fragile when that startup code changes or needs things Robolectric lacks. The fix is to point Robolectric at a bare android.app.Application through @Config(application = Application.class), with a short comment explaining why.

I could instead add a test Application subclass, or a global robolectric.properties setting. But a plain Application is enough here, and a per-class annotation keeps any UI tests that need the real app untouched. The same annotation has to go on SheetManagerTest, ManualContentTest, QuizEvaluationTest, QuizManagerTest and StatisticsManagerTest. One thing still needs a look: tests that call RuntimeEnvironment.getApplication() may depend on setup the real Application does, for example if Realm is initialised in onCreate. In that case the tests' own setup must cover it. The existing assertions should keep passing without the app-start path running.